The roster tree keeps two lists of child contacts named `groupA` and `groupB`. The names don't say which list holds which contacts. To learn that one holds the children of the own/online contact node and the other holds the children of the offline node, you have to trace how nodes are added.

The chat canvas also reads the second list directly to show the member count in the offline label. That makes the unclear name part of its code too.

I want both lists named for what they hold, so the roster code and the canvas can be read without tracing. Behaviour must stay exactly the same.

Right now, when a node is added to the tree view, it goes into one of three places. Nodes with `position` 0 go into `topLevel`. Nodes whose `parent` is `chat.ownContact` go into `groupA`. Nodes whose `parent` is `chat.offlineContact` go into `groupB`. The same split comes back in several places:
- The row-drawing code picks `groupA` or `groupB` from the parent node.
- `moveToFront` only reorders entries already in `groupA`.
- The clearing method empties both lists.
- The scroll code passes one list or the other to `scrollToRow`, depending on the node's parent.
- `removeChildren` replaces `groupA` with a fresh Vector only when the parent is top-level and equals `ownContact`. It always walks `groupB` and drops entries whose key starts with "M".

Every one of these sites makes the reader remember which letter maps to which contact node.

The canvas labels `ownContact` with `onlineLabel`, and it builds the offline label from `offlineLabel` plus `roster.groupB.size()`. So `groupA` effectively holds the online roster and `groupB` the offline one. Naming them `onlineGroup` and `offlineGroup` puts that meaning where the fields are declared and used.

I considered replacing the two fields with a table keyed by parent node. That would remove the repeated if/else on `ownContact` and `offlineContact`. But it changes data structures and lookup paths in a class the canvas reaches into directly. A plain rename is mechanical and keeps every code path identical, which is all this task asks for.

For the same reason I keep the visibility as it is. The first list stays private. The second stays public, because the canvas reads its size in two places: when the MSN status text is set on `ownContact`, and after `removeChildren(ownContact)` when the label goes back to `onlineLabel`. Both of those reads must switch to the new name in the same change, or the build breaks. I also need to search the rest of the project for any other reference to `groupB`. It is public, so something else probably touches it, and that still needs a look.

The comments inside `removeChildren` mention "Group B" and `groupA` by name. Those need updating so they don't describe fields that no longer exist. What the comments say stays true and should be kept: offline entries with an "M"-prefixed key are dropped, their keys must be non-null, and the online list is reset only for `ownContact`. I am not touching the loop itself. That includes the decrement-after-remove indexing and the `startsWith` check on `key`, which assumes non-null keys.

Nothing about ordering, counts or conditions should shift. The checks to run afterwards are all comparisons against current behaviour:
- The offline label's "(n)" count matches the number of nodes added under `offlineContact`, both after initial population and after `removeChildren(ownContact)`.
- `moveToFront` still moves an online child to index 0 and ignores offline children.
- `removeChildren` on `ownContact` still empties the online list and prunes "M"-keyed offline entries.
- The clearing method still leaves both lists empty.
- Scrolling to a selected node still uses the list matching its parent.